The parameters interceptor keeps its per-request query parameter map in an instance field. When several requests run at once, one request can overwrite or read another's parameters. Each request should build and use only its own parameters.

Right now intercept assigns a fresh HashMap to the parameters field on every call, then fills it from the "LKS" SharedPreferences and other values. It probably applies those values to the HttpUrl.Builder. OkHttp can run intercept for different calls on different threads at the same time. One thread can therefore replace the field while another is still filling or reading it. A request could then go out with another request's values or miss its own.

Nothing outside intercept seems to need the map, so I will make it a local Map<String, String> inside intercept and drop the field. I do not want to add synchronization: it would serialize every request for no benefit, since the map holds no state between requests. Preferences are still read on every call, so a token that is saved or cleared still applies on the next request. I still need to check that no other code in the class reads the field. A test should fire several requests at once through a single interceptor instance. It should check that each request URL carries exactly the parameters computed for that request.